Tapping "福利" on the floating menu is supposed to open the welfare pages in CFMainActivity. Today it passes no extras bundle at all, so the welfare page may open without the arguments it expects, or fail to open. The tap should open the welfare container properly, and a test should cover that path.

The float menu's button calls CFMainActivity.start(activity, CFMainActivity.ACTION_WELFARE, null). Passing null is probably the problem. If start, or the fragment it navigates to, reads or adds to that bundle, a null either crashes or leaves the welfare container with no arguments. Other entry points probably pass a real Bundle. I still need to confirm exactly how start handles the third parameter. The smallest fix is to hand over an empty Bundle() here, which means importing android.os.Bundle. Making start tolerate null would also be reasonable, but that touches every caller.

The welfare container test drives the real path. It shows the menu on a plain game activity, clicks the last child of the decor view, and then checks that the started host reaches cfWelfareGiftFragment, and reaches cfWelfareDefFragment when the server reports no welfare. The test's tearDown hides the menu.